SessionProvider declares itself a Factory<FuelPriceLockService>, but it cannot be created or asked for an instance. It has only the static provide helper. Dagger components and other factories that depend on a FuelPriceLockService, such as the price-lock repository factory, need a working instance-based factory that pulls FuelApi lazily from the graph.

Right now SessionProvider implements Factory<FuelPriceLockService>, yet all it has is the static provide(module, FuelApi) path, which builds the service through the module. It holds no module and no upstream provider, so it has no real get() and nothing to construct it with. A component cannot wire it in the way the sibling factories will be wired, for example SessionTokenProvider, which needs a Provider<FuelPriceLockService>.

I'm giving it public final fields for the FuelModule and a Provider<FuelApi>, a constructor, a get() that calls the existing static provide with fuelApiProvider.get(), and a static create factory method. This matches the shape I'm applying to the other FuelModule factories. I'm keeping the static provide as the single construction path rather than duplicating its logic, so get() adds nothing beyond resolving FuelApi lazily on each call. A test should check that get() hands the module and the provider's FuelApi to provide, and that create returns a factory holding exactly the given module and provider.